Two parts of track handling have no coverage today. Exporting a stored track as KML or as KMZ, both offered by the export dialog, is never checked for output that actually holds the track's coordinates. Opening a GPX file that holds a track, rather than waypoints, through the geo-data import screen is also unchecked. It should arrive as a single stored track with every point kept, and the user should be told so. Both paths are user-facing and could break silently.

The tracks test already saves a track and checks its CSV export, asserting a ".csv" name and five non-blank lines. The export dialog offers more formats than that. KML and KMZ go through `exportFile` on the track database with an `ExportShareHelper.ExportFormat` value, the same way CSV goes through `exportTrack`. Nothing checks that these files carry the track's data. I extend the export test in place, since the track and its id are already set up there. For KML I check that the text contains "52.61", a coordinate of the saved track. KMZ is a zip holding the KML, so I open it with `ZipFile`, read the first entry and check for the same coordinate. That avoids depending on the entry's name.

Track import needs its own test. I write a small GPX 1.1 file into the cache dir with one `trk` named "Pass crossing" and a single segment of three points. Then I start `ImportGeoDataActivity` with the file's Uri as the intent data, the way a user opening the file would. The import probably runs off the main thread, so I wait with `TrackingHost.await` until `query("name=?")` finds the track. After that I load it with `getTrack` and assert one segment holding exactly three points, which catches dropped or split points.

The import should also tell the user what happened. Waypoints and tracks are counted separately, so I pin the latest toast to "Imported: 0, Tracks: 1". That confirms the track was not counted as waypoints. If the import's summary text differs from this, it needs a look.